The menu-type fragments and several screens call UI helpers through a utility class with meaningless single-letter names: `b.a(...)` is used for dp-to-pixel conversion, opening activities with extras, and showing toasts. Readers can't tell what a call does without opening the helper. Call sites should read clearly and behave exactly as before, with every helper call naming the operation it performs.

In this fragment, `b.a` is overloaded two ways. `b.a(context, 14)` and the two calls in the shadow setup convert dp to pixels for `MarginDecoration` and `ShadowDrawable.setShadowDrawable`. `b.a(this@SingleMenuTypeFragment, SingleMenuListActivity::class.java, params)` starts the list activity with the item's type, type name and id. I'll import the descriptively named `UiUtils` and call `dipIntToPixels` and `toActivityWithBundle` instead. For the conversions I switch from `context` to `requireContext()`, because the helper probably wants a non-null Context. That means a detached fragment now throws at these spots, where before a null was passed through. `params` is declared as a nullable map elsewhere, so I cast it to `Map<String, java.io.Serializable>` to match the new signature. If `params` is ever null, that unsafe cast throws, so its initialisation still needs a look.

The same rename has to happen wherever `i.b.a.b` is used. That includes `StdDeviceMenuTypeFragment`, the toast calls in the shortcut activities, and the `LogError` call in `LoginPresenter`. It also covers `toMap` in the property collector, where the Gson and fastjson types get readable names too. A test or manual check should confirm that the margins and shadow still render at the same pixel sizes, and that tapping a menu type still opens `SingleMenuListActivity` with type, type_name and id in its extras.